SavedStateHandleHolder is written against types and methods with unclear short names (rb0, d3, jg0, pb0, nb0, vl0, and methods like a() and e()). That makes it hard to see that it is a saved-state provider backed by the registry and a lazily created handles holder, and hard to check its save/restore logic. Please have it use the real AndroidX saved-state and lifecycle API by name, with the same behaviour: restored state is merged, empty handle bundles are skipped, and restore runs once until the flag is reset. Anyone maintaining or reviewing this class needs to be able to follow it.

Right now the class implements rb0, holds a d3 as its registry and a jg0 wrapping an IndexedFunction as its handles. The constructor takes a vl0 owner. The provider method a() starts from a copy of restoredState. It then walks the entry set of field d on the pb0 the handles produce, and for each entry calls e.a() on the nb0 value. Any result equal to Bundle.EMPTY is skipped; anything else goes into the output under the entry's key. restoreState() pulls a bundle from the registry through e() under "androidx.lifecycle.internal.SavedStateHandlesProvider", merges it over restoredState, marks restored, and reads the lazy value into a local named registry that nothing uses. The logic is fine. The problem is that none of these names say what they are, so I can only check the logic by guessing the contracts.

The shapes match the AndroidX API: a SavedStateRegistry.SavedStateProvider with saveState(), a SavedStateRegistry with consumeRestoredStateForKey(), a kotlin Lazy made with LazyKt.lazy, a ViewModelStoreOwner, SavedStateHandlesVM exposing its handles map, and a SavedStateHandle whose savedStateProvider().saveState() yields its bundle. I'll type the fields and constructor against those and call the methods by their real names. Keeping the short names and only adding comments would leave the casts unchecked. Using the real types lets the compiler confirm that getHandles() gives a map. It also removes the raw Set cast. In restoreState the unused local goes away, but I keep the bare getValue() call, because forcing the lazy value is what makes the handles holder exist.

Behaviour has to stay identical. That means the same registry key, the Bundle.EMPTY check done with Intrinsics.areEqual, registry values overwriting same-named keys in restoredState, and handle bundles written after the restored copy so they win on a key clash. The doc comment that mentions a() should say saveState(). IndexedFunction(3, owner) now has to be acceptable to LazyKt.lazy, so it probably must implement kotlin's Function0. I need to check that, and also the callers that construct this class or call a() on it, since they need the new constructor types and method name.

A test should register a holder with a real SavedStateRegistry and pre-populate restoredState. It should then confirm four things. First, saveState() contains the restored keys. Second, a handle with no values adds no entry. Third, a handle with values appears under its key and overrides a restored entry of the same name. Fourth, calling restoreState() twice consumes the registry key only once while restored stays set.